The win dialog in the landscape game screen is built through a chain of single-letter builder calls, such as a(), b() and c(), on a class with an unclear name. The same dialog in the portrait game screen is built the same way. Nobody can tell which call sets the title, which sets the description, or which one shows the dialog. I want both screens to use the dialog library's readable builder API. The dialog's look and behaviour must stay exactly the same.

Right now, when a team wins, GamePlayLandscape builds its dialog from a chain of calls on com.github.a.a.a_2.a_3. Each step is overloaded on argument type. There is a(String) for the title and b(String) for the description. a(Boolean.valueOf(false)) probably sets cancelability and a(R.color.colorPrimary) the header color. b(R.string.rematch) and c(R.string.home) probably set the button labels, and the plain b() at the end shows the dialog. Because b and a mean different things depending on what is passed in, the chain is easy to break by accident. That does not explain the boxed Boolean.valueOf, since GamePlay passes a plain false to the same a() call.

I'll switch both GamePlayLandscape and GamePlay to StyledDialog.Builder from com.github.a.a and Style from com.github.a.a.a. The chain becomes setStyle(HEADER_WITH_TITLE), setTitle, setDescription, setCancelable(false), setHeaderColor, setPositiveText with onPositive, setNegativeText with onNegative, and finally show(). The plain setCancelable(false) makes the Boolean boxing unnecessary. I'm not adding a local wrapper. The library already has named methods, and a wrapper would only hide the same confusion.

The callbacks stay as they are. Rematch resets and dismisses, and Home calls finish(). The order of the chain must not change what gets mapped where. In particular, the color passed to setHeaderColor stays a resource id, as before, and the dialog stays non-cancelable. Other call sites of the old names probably need a look too. A test should check that when a team wins, the dialog shows "Awesome!" with "<team> won this round!". It should also check that back or outside taps cannot dismiss it, that Rematch resets both teams, and that Home closes the activity.